The campaign bottom sheet hands the campaign's name to the campaign component under a parameter called an image URL, and its callback names don't say what the user did. The sheet must keep working against the reworked campaign component, with each value and action passed under a name that says what it is.

Today the dialog builds `CampaignComponent` inside `SGCampaignTheme`. It passes the view model as `viewModel` and `viewModel.campaignName ?: "Campaign"` as `imageUrl`, which misdescribes a title string. The collect action goes in as `onCollectGift` and the retry action as `onRefresh`. The campaign component's signature is being reworked to follow the naming of the new tier card, which takes `campaignViewModel` and `onCollectClick`. So this call site has to switch to the new parameter names, or it won't compile. I keep named arguments rather than going positional, because several lambdas sit next to each other and names make a swap obvious. I don't keep the old names alongside the new ones either, since that would leave the misleading `imageUrl` in place.

The behaviour must stay exactly the same. Close still calls `dismiss()` and then `onCloseClick()`. Collect still goes through `viewModel.getCampaigns`, so the current tier is fetched fresh. Retry still calls `viewModel.getCampaignData()`. The "Campaign" fallback for a null name stays. Any other callers of `CampaignComponent` probably need the same renames, so I still need to check them. A test should pin that close dismisses the sheet and calls through, that retry triggers `getCampaignData`, and that the header shows the campaign name or falls back to "Campaign".